When new locales are added to the i18n configuration, they are appended with the lowest precedence, but their order among themselves is arbitrary rather than the order the caller gave. Precedence among them then can't be predicted. New locales should keep the caller's order.

Right now aderLokales filters the incoming set, dropping nulls and any locale already in LOKALIZAZION_ORDENATU, and collects the rest with Collectors.toSet(). That gives a hash-based set, so iteration order has nothing to do with the order of l. Those locales are then appended to LOKALIZAZION_ORDENATU in whatever order the hash set yields. The contract promises that new locales go to the end with the lowest precedence, but their relative precedence is effectively random. Collecting into a LinkedHashSet keeps the stream's encounter order, which is the order l iterates in. It still removes duplicates and still returns a Set, so the signature stays the same.

The order only means something if the caller passes an ordered set. A plain HashSet still gives its own order, so I'll note in the Javadoc that the order comes from l. The loop that forwards l to each resource bundle's aderLokales probably has the same concern and needs a look. A test should pass a LinkedHashSet holding an existing locale, a null and two new locales in a set order. It should check that the returned set and the tail of LOKALIZAZION_ORDENATU list those new locales in that order.